In the mDNS discovery code, names no longer match what they hold. In MdnsServiceListener, the field named `explorer` holds a JmdnsServiceManager, not an Explorer, and the constructor still calls its DiscoveryListener `joiner`. JmdnsServiceManager, JmdnsManager and DiscoveryUtil have the same problem: an Explorer is called `listener` or `remoteAgent`, a DiscoveryListener is called `config`, and a Registrar is called `settings` or `svc`. This makes the code hard to read and easy to get wrong. Each field and parameter should be named after its type, and behaviour must not change.

In MdnsServiceListener, the constructor takes an Explorer named `explorer` and passes it into a new JmdnsServiceManager. It then stores that manager in a field that is also called `explorer`. Every later call goes through that field: resolveService, hasRecord, needsResolve, addRecord, onServiceResolved inside the worker runnable, removeRecord, and clearRecords in reset. A reader sees `explorer.addRecord(...)` and thinks it is the Explorer. The third parameter, `joiner`, is a DiscoveryListener, and nothing about it has to do with joining. The root cause is names that no longer match their types. JmdnsServiceManager makes it worse, because there `listener` is the Explorer and `discoveryConfig` is the DiscoveryListener, so one idea goes by a different name in each file.

I'll rename the field to `serviceManager` and the parameter to `discoveryListener`, and keep the Explorer parameter called `explorer`. Renaming only the field would fix the clash with the constructor parameter, but I want the same concept to carry the same name in every file I touch. So I'll also rename the matching names in JmdnsServiceManager to `explorer` and `discoveryListener`. In JmdnsManager, `config` and `svc` become `discoveryListener` and `registrar`, and the controller's `settings` field becomes `registrar`. In DiscoveryUtil.handleLostDevices, the parameters become `explorer`, `listener` and `registrar`. In populateDevice, the local `sid` becomes `uuid`. Comments that name the old fields, such as the stopJmdns note about what gets nulled and the comment inside handleLostDevices, need updating too, so they don't go stale.

While I'm in these files I'll drop imports that are no longer used: InetRoute, ServiceFilter and Map. The casts `(Map) null` and `(ServiceFilter) null` only matter if setRoutes or getKnownDevices are overloaded. If they are, a bare null would be ambiguous and would not compile. I still need to check their signatures before removing the casts.

Nothing here should change behaviour: no guards, ordering or synchronization changes. A build is the main check. Existing listener tests for the add, resolve and remove flows, and for reset clearing records, should pass unchanged. If there is no test that checks a resolved event reaches the manager's onServiceResolved through the worker, that one is worth adding, so the renamed path stays pinned.